The time signature's measured width is wrong. The measurement uses a font built from the full staff height, while the numbers are drawn at half that height. As a result, layout space reserved for the time signature does not match what is painted. Measurement and drawing should use the same font size so spacing is correct.

In TAKT, the width measurement for the time signature builds its font with GLOBAL.TooFont(indJooned.TooNoodireaKorgus()), which is the full staff height. It then takes charWidth of the denominator's digits from those metrics. The drawing code in Joonista renders each number at half the staff height. So the reserved width is probably about double the real glyph width. I am fixing the measurement to use TooNoodireaKorgus() / 2 rather than scaling the result afterwards, because character widths do not scale exactly linearly with font size after integer rounding. The measurement has to ask the font at the same size that drawing uses. The same class of mismatch appears in NOODIJOONESTIK for whole and half rests and for dots, and that is being corrected alongside.

For the test in KaivitusTest, I build an INDJOONED via GLOBAL.TooJoonestik(0, 100, …). I then assert that Takt(0).TooTaktimooduLaius(100) equals GLOBAL.ArvutaMargiLaius(staff height / 2, '4') for the default 4/4 measure. That pins measurement to the drawing height, and it uses a single-digit denominator, so the two-digit branch is not exercised here.